Skin-aware colors and strings are fetched through helpers with one-letter names, such as `g.a(...)` for a color and `g.c(...)` for a string. Some classes reach them by a fully qualified `solid.ren.skinlibrary.b.g` path and others import `solid.ren.skinlibrary.apply.g`. A reader cannot tell what a call returns without opening the library, and the two access paths make the code inconsistent. Every skinned color and string lookup should go through one clearly named entry point. Behavior must not change: the same colors, dialog titles, button labels and toast messages must appear as before.

In ContourActivity the skin helpers are called by their full path. `solid.ren.skinlibrary.b.g.a(R.color.transparent)` supplies the background color that `SobelEdgeFilter.applyEdgeMask` uses for the on-screen edge result. The save path calls the same helper with `R.color.ls_color_white` so the saved file gets a white background. `solid.ren.skinlibrary.b.g.c(...)` turns string resource ids into text for the picture-source dialog title, the camera and local-picture buttons, the unsupported-device toast on `AppGlobals.isModeCode17()`, and the save-success and save-failure toasts. Other classes such as ImageUtils and PageTurningPointActivty import `solid.ren.skinlibrary.apply.g` and call `g.c` and `g.a` directly.

The problem is readability and consistency, not behavior. `a` and `c` say nothing about what they return, and the same helpers are reached through two different packages. I want every caller to use `SkinFacade` in the `apply` package, with `getSkinString` for strings and `getSkinColorId` for colors.

I am adding a named facade instead of renaming `g` in place. Code I have not checked may still depend on `g`, and a facade that simply delegates lets me move callers across file by file without breaking anything. I still need to confirm that `SkinFacade` exists with exactly these two static methods. I also need to confirm that each one delegates to the same logic as `g.c` and `g.a`, and not to a lookup with different skin-fallback behavior.

The color method needs extra care. Despite the name `getSkinColorId`, its result goes straight into `applyEdgeMask` as a color. It must return the resolved color int that `g.a` returned, not the resource id passed in. Otherwise the on-screen traced image and the saved file would get the wrong background. Both color calls run inside worker `run()` methods, not on the UI thread. The facade has to work from a background thread at least as well as the old helper did.

A few callers have timing quirks to preserve. In AddIntentionStudentsActivity, `unassignedTracerName` is a static final field filled when the class is initialized. The facade must be usable that early, with the same result as before. In the save result, a ternary on `saved` picks the message id before the lookup, so swapping the call around it changes nothing. The string ids come from both the module's `R` and `com.quanevan.tyty.common.R`, and I keep each id exactly as it is.

Beyond this activity, the other classes that use `g` need the same switch. Any stale `apply.g` import should go, because an unused import referring to a class that later disappears would break compilation. I will search for remaining `skinlibrary.b.g.` and `apply.g` references. A test should check two things. First, that `getSkinString` returns the same text as the old helper for ids like `button_bdtp` and `description_bcsb`. Second, that `getSkinColorId(R.color.transparent)` and `getSkinColorId(R.color.ls_color_white)` return the same color values the old helper produced, both with and without a skin applied.